The widget gallery screen stacks many widgets in one vertical column inside a plain LinearLayout, so anything below the window's bottom edge can't be reached. Users should be able to scroll through the whole column, as the other widget demo activities should.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Children stack top to bottom in addView order. A LinearLayout doesn't scroll, so once the stacked widgets are taller than the window, the lower ones are laid out off screen with no way to reach them. The least invasive fix is to put a vertical ScrollView between the window and the existing LinearLayout and make the ScrollView the content view. I don't want to rebuild the screen in XML or shrink the widgets. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set afterwards on mLinearLayout still fit its new parent, and the addView order stays the same. I need the android.widget.ScrollView import.

There are some edge cases. ScrollView accepts only one child, and the LinearLayout is exactly that. Inside a ScrollView, the MATCH_PARENT height probably behaves more like wrap-content, so the column may no longer fill a short screen. The comment about "the root" getting params when attached is now partly stale and needs a look. The other widget activities share the same pattern and need the same wrapping. A test should check that the content view is a ScrollView whose single child is the vertical layout, and that the last widget can be scrolled into view.